The cell context menu's "go" and "look" entries are handled by listener classes whose names say nothing about what they do: SelectCellAltClickListener walks to the cell, and SelectCellClickListener plans a path and marks a look target. Anyone reading the menu code or the game-world tests has to open each class to learn which is which. The classes should be named after their actions, with behaviour unchanged.

In GameScreen's context-menu builder, a reachable cell gets a go entry backed by SelectCellAltClickListener. A cell with a look text gets a magnifier entry backed by SelectCellClickListener. The "Alt" suffix is the only thing telling them apart, which is unclear. Their doc comments already describe them well: one walks to the cell without making the goal a look target, the other plans a path and marks the goal as a look target. So I rename them to WalkClickListener and LookClickListener. I am not merging them or adding a flag, because each has a distinct menu icon and purpose. Fields, constructors and behaviour stay as they are; only the class names, their files, and the constructor calls in GameScreen change.

GameWorldTest refers to these classes by type, so it has to follow. The item-on-cell test expects the menu for cell 101 to list WalkClickListener and then PathStepClickListener. The look test should check that cell 100's menu contains LookClickListener and pick it. The test still needs to pin down entry order and which listener each menu slot holds. Any other references to the old names probably still need a sweep.